The NBT tag type that entities use for saving and loading is being renamed across the project, from CompoundTag to NbtCompound. Until ExplodingProjectile's read and write overrides use the new name, that class no longer matches its parent AbstractArrow, and the project fails to compile.

ExplodingProjectile overrides writeEntityToNBT and readEntityFromNBT from AbstractArrow. Each method calls super first. Write then stores explosionPower as an int under the key from LevelHolder2.readLevelName(). The comment on read says type 99 accepts any numeric tag and that power keeps its default of 1 when the key is absent. AbstractArrow and many other entities, such as Bat, GhostEntity, ThrowableEntity and DroppedItemEntity, now take NbtCompound. This class still declares CompoundTag, so @Override fails against the changed parent signature.

The fix is to change only the parameter type in both overrides. The bodies stay the same, including putInt and the read logic, on the assumption that NbtCompound keeps the same method names; I should confirm that. A temporary alias or an extra overload would leave two names for the same concept, which works against the rename. A save/load round-trip test should check that explosionPower survives, and that a missing key still leaves power at 1.